When the matches screen shows its recommendations banner or tag header, the header's background lands on the whole host container instead of on the header itself. Headers should carry their own background and leave the host container's look untouched, so the screen renders correctly.

Both header paths in MatchesHeaderFactory inflate with attachToRoot set to true. In that mode inflate returns the parent, not the new view. So the banner's banner_header_background drawable and the tag header's tag_header_background colour are applied to the holder passed in from bindTo. The tag header's lookup of tv_instructions also runs from the parent. That probably works by accident, but it would pick up the wrong view if the holder ever held two such headers. The fix is to inflate with attachToRoot false, so v is the header root. Attaching then becomes the caller's job: bindTo in MatchesFragmentControllerImpl takes the returned view and adds it to the holder only when it is non-null.

The hidden-banner case and the empty-instructions case must still add nothing. The class is open, so any subclass that overrides createHeader and attaches its own view would now make bindTo's addView throw, since that view already has a parent. That needs a look. A test should check three things: the holder's background stays unchanged, the header is added to the holder exactly once with the background set on it, and the null paths leave the holder empty.